The Robolectric tests are full of casts like `(View) x.getObject()`, `(Spinner) ...` and `(ImageView) ...`. The view wrappers hand back plain `Object`, so every click, spinner pick and image check needs one. The helpers `bitmap` and `pick` even take `Object` and cast inside. That makes the tests noisy, and a wrong cast only shows up at run time. I want the tests to use the wrapped view's real type straight away, so each call reads as what it does and the compiler catches type mix-ups. Raw colour literals should also become named colours.

Today every test reaches a widget through a wrapper's `getObject()`, and that call is typed as `Object`. So `click((View) a._btnaceptar.getObject())`, `texts((View) a._grilla2._asview().getObject())` and `until(() -> ((ImageView) v._imageview1.getObject()).getDrawable() != null)` all carry a cast. In this test class, `bitmap(Object)` and `pick(Object, int)` accept anything and cast inside, so a caller could pass a label to `pick` and nothing would complain until the `ClassCastException` at run time. The text colour checks compare against `0xFF0000FF` and `0xFFFF0000`, and a reader has to decode those by hand.

The root cause is that the wrappers don't say which view they hold. The fix belongs there: the wrapper types, or their generic parameter, should tell callers what `getObject()` returns. Those files are outside this class, and I still need to confirm that each wrapper in use — image views, spinners, labels, panels, and whatever `_asview()` on the grids returns — really yields the concrete type. The other test classes show the same pattern, for example `c._spmarcas.getObject()` assigned straight to a `Spinner`. Once that holds, the casts here are just noise and can go.

I could keep the `Object` helpers and drop only the inline casts. But then `bitmap` and `pick` would still hide a cast, and the type check I want would be lost exactly where it is most likely to be wrong. So I'll narrow them to `bitmap(ImageView)` and `pick(Spinner, int)`. `bitmap` then reads `imageView.getDrawable()` directly, and `pick` calls `spinner.setSelection(i)` followed by `settle()` as before. Every call site already passes `getObject()` from an image view or spinner wrapper, so nothing else needs to change. The `until` lambdas in the photo tests can call `getDrawable()` on the result directly. The grid lookup in the added-items test can assign `c._grilla3._asview().getObject()` to a `View` without a cast.

For the colours, `Color.BLUE` is `0xFF0000FF` and `Color.RED` is `0xFFFF0000`, so the assertions keep exactly the same values and only become readable. That needs the `android.graphics.Color` import. The `View` import stays, because `root` and `list` are still declared as `View`.

The same clean-up applies across the sibling test classes: the settings, quote, screens and budgets tests. There the casts drop too, and `android.widget.Spinner` imports that become unused can go. In the settings test, the doc comment on `local` reads as if the SQL runs when `col` is null. The body needs a look, but I believe the statement runs when `exec` is not null, so I'll reword the comment to say that. One edge case is the `click` helper itself. It presumably takes a `View`, so every wrapper passed to it must resolve to a `View` subtype. If any wrapper still returns `Object`, the compiler will flag that call, and that is exactly the check I want.

No behaviour should change, so the tests themselves are the check. They must compile without a single cast on a wrapper's `getObject()` and still assert the same things. That means the blue-then-red price colour, the cuota and price strings, the `movdpr` and `maepro` rows, and image widths of 64 and 120. If a wrapper's declared type turns out to be wrong, compilation fails. That is a stronger guarantee than the old run-time casts gave.